Callers working with a LocationAddress have no direct way to get its one-line display text. They also cannot ask whether the address is complete enough to use, or whether its first line begins with a street number. Each caller re-derives these checks, and the copies risk drifting apart. The address model should answer these questions itself.

Today LocationAddress is a plain Parcelable data class. The one-line form lives in the rowAddress extension property in the utils package, which takes a nullable receiver. Screens that show or validate an address go through that extension or check the fields themselves. I want three members on the class. The first is a `pretty` property that delegates to rowAddress, so the text matches what the address field already shows and isn't formatted a second time. The second is `canBeUsed()`: it requires address1, city, state, postalCode and country to be non-blank, and latitude and longitude to be non-null. Blank strings count as missing, not just null ones. The third is `hasStreetNumber()`, true only when the first character of address1 is a digit. A null or empty address1 gives false.

The class has to import rowAddress. The utils file is also gaining function forms of these properties, and I'll check that nothing clashes there. Tests should cover blank versus null for each required field, a missing coordinate, and address1 values like "12 Main" versus "Main 12" versus an empty string.